On the conversation's location setting screen, saving can report "Lưu thông tin cài đặt thành công" when nothing was stored. If "current location" is picked before a fix arrives, nothing is written but the success toast still shows and the screen forgets there are unsaved edits. If "last location" is picked with no saved setting, the save crashes. Saving from the discard dialog closes the screen even when nothing was stored. Also, if location permission is refused, the screen asks again every time it resumes, so the user is stuck in a loop. Save should report success and leave the screen only when it actually stored something, and permission should be asked once.

Right now `saveSetting` starts by setting `settingChanged` to false, before it knows whether anything will reach the database. It then switches on the checked radio button. For `rb_location_current` it writes only when `currentLocation` is non-null. For `rb_location_last` it takes `mConversation.locationSetting` and calls `setRange` and `setEnable` on it with no null check. After the switch the success toast is shown no matter which branch ran or what it did. The positive button of `showConfirmDiscard` calls `saveSetting` and then `finish()` without condition.

That gives three faults. A save with no fix shows success and clears the dirty flag, so the user loses their edits with no warning. A "last" save on a conversation that has never had a setting throws a NullPointerException. And the dialog's save path closes the screen even when the write did not happen. In `initGpsSettingsScreen`, a missing permission triggers `requestPermissions` on every call. The comment says the screen resumes after the answer and returns there, so a refusal probably leads straight back into another request, again and again.

I'll track whether a write happened with a local `written` boolean. Each branch sets it right after its `setValue` call, and the "last" branch gets a null guard around the object it mutates. Only when `written` is true do I clear `settingChanged` and show the toast. Moving the clear to the end, instead of clearing up front and setting the flag back on failure, keeps a single point of truth. The dialog's save handler can then just check `settingChanged` afterwards and call `finish()` only if it is false. That avoids changing `saveSetting` to return a value, and reuses the flag that back navigation already reads. I'll dismiss the dialog before saving, so a failed save leaves the user on the screen with its edits, not behind a non-cancelable dialog. A later back press will prompt again, because the flag is still set.

For permission, a `permissionRequested` field set before the first request stops repeat prompts for the life of the activity. Later calls still return early without permission, so the location callback is never set up and "current" saves simply write nothing. With the new guard that is now harmless. Whether the field should also survive recreation, through saved state, is worth a look, but a member field is enough to break the resume loop.

Edge cases: if neither radio button is checked, neither branch runs. `written` stays false, so there is no toast and no exit, which fits the new rule. `setValue` is fire-and-forget, so "written" means the write was sent, not confirmed. I'm not adding completion listeners here. If `settingChanged` was already false before the dialog opened, a failed save would still finish, but the dialog is shown only for unsaved edits, so that should not happen. The Javadoc comments on `initGpsSettingsScreen` and `showConfirmDiscard`, and the comment about the toast, need updating to match.

A test should check these cases:
- With "current" selected and `currentLocation` null, saving shows no toast, leaves `settingChanged` true, and the dialog path does not finish the activity.
- With "last" selected and a null `locationSetting`, saving does not crash and writes nothing.
- A valid save clears the flag, shows the toast, and the dialog path finishes.
- Calling `initGpsSettingsScreen` twice without permission requests permission only once.